Reading trading-platform library state from the store is clumsy: every caller goes through a long function-call accessor. The store state should read like a simple property at every call site, with unchanged behaviour. Reads of disabled symbols, PnL margins and statement state must return exactly what they return today.

In this view model, `store.getTradingPlatformLibState()` is called in two places. One is the title check, which looks up `tradingState.disabledSymbols` when an order is bound. The other is the `pnlMargins` field, which captures `tradingState.pnlMargins` once at construction. The statement fragment and `StatementMiddleware` use the same call. I am adding a property-style accessor in the utils package so each site becomes a plain property read. The import switches to the new name, and the old function is probably dropped. That means every caller in the project needs a look, not just the ones I touch here.

The key point is that the property getter must fetch the current state on every access and must not cache it. If it cached, the disabled-symbol check would go stale on later binds. `pnlMargins` deliberately keeps its construction-time snapshot, so the timing there stays as it is.

In the statement middleware I am also switching the repository call to `getStatement`.

Tests should check two things. The `TRADING_DISABLED` title must still appear once a symbol is disabled in the store and the order is bound again. Orders with no entry in `pnlMargins` must still show `STABLE`.